If showLoading is called a second time in the MVP base activity, a new loading dialog replaces the old one and the old one stays on screen. Any dialog still open when the activity is destroyed is also left behind, which can leak the window. Prior dialogs should close before a new one appears, and none should outlive the activity.

Right now showLoading always assigns a fresh LoadingDialog to the ld field, built with the activity as its context. The earlier instance is overwritten without being dismissed, so it stays visible and nothing can close it any more. onDestroy calls super, then unregisters from EventBus, and never touches ld. An open dialog therefore probably outlives its activity and triggers a leaked-window warning. The fix is to call ld.close() whenever ld is non-null, at the start of showLoading and before super.onDestroy(). Null checks are needed because ld is unset until the first loading call.

I still need to confirm that close() on LoadingDialog is harmless when the dialog is already closed, for example after a success or failure state has dismissed it. A test should call showLoading twice and check that only one dialog is showing. It should also destroy the activity while loading and check that no dialog remains.